Startup no longer fits the reworked single-instance handling, port waiting, signer holder and settings model, so the entry point has to follow them. When the app starts, the first instance should take ownership, show the splash and run the command-line request itself. Any later launch should hand its arguments to the instance already running. The wait mode must still refuse to start while another waiter holds the port. Auto-update should run only when the setting is explicitly enabled, and an unset value should count as off.

Right now Startup asks the registry object from `registry.get()` whether to show the splash. It then calls `initialize(qSignArgs)` on that object no matter which instance we are. The single-instance logic now lives in an app identity from `registry.getAppIdentity()`, so the splash check becomes `tryAcquire()`. The outcome of that call already sits in `silent`. With `silent` true this process owns the app and passes its args to `CommandLineHandler.runCommand` directly. Otherwise it passes them to the running instance through `forwardArgs`. I would rather use the `silent` flag than ask the identity a second time, so acquisition happens once and the two branches can't disagree.

`PortWaiter` follows the same lock vocabulary. The pre-check becomes `isLocked()`. Start and stop become `tryAcquire()` and `release()`, and `release()` stays in the finally block so a failed `awaitPort()` still frees it. The exit code still comes from `getPort()`. On shutdown, `cleanup()` closes the signer through `closeSigner()`, and I expect other callers to move to `getSigner()` as well. At least one form model and the converter already use it.

The general settings model now exposes the auto-update flag as a nullable `Boolean` via `getAutoUpdate()`. I compare it with `Boolean.TRUE.equals`, so an unset value neither unboxes to an NPE nor starts the updater. Tests should check four things. A first launch runs the command locally. A second launch forwards its args and does not run them. Wait mode reports the error when the port is already locked. A null auto-update setting does not start `UpdateManager`.